TwoColumnFragment keeps its lazily created objects in fields whose names contain a dollar sign: user$delegate, adapter$delegate, prefs$delegate and isTV$delegate. The names are awkward to read, search and type, and they break with the plain camelCase naming the rest of the class uses. The fields should get conventional Java names that say what each one holds. Behaviour must stay exactly the same: the same lazy values, created on first use and returned by the same private getters.

Each lazy value in TwoColumnFragment sits in a private final Lazy field and is reached only through a private getter. The user comes from LazyKt.lazy(AccountProvider.INSTANCE), the adapter from MenuAdapterFactory, the prefs from PrefsFactory, and the TV flag from TvCheck. The getters getUser, getAdapter, getPrefs and isTV cast the result of getValue(). The fields' only problem is their names. A dollar sign is legal in Java but reads like generated syntax, and isTV$delegate also capitalises "TV" differently from usual camelCase. I will rename them userDelegate, adapterDelegate, prefsDelegate and isTvDelegate. The other option is to inline the Lazy into each getter, but that changes structure, and a rename is enough.

All four fields are private, so the rename is limited to this class. The declarations stay where they are, and the reads inside the getters change with them. I still need to search the project for any reflective or string-based access to the old names, though that seems unlikely. The viewCache HashMap in this class already has a plain name, and CatalogFragment's _$_findViewCache is being renamed to viewCache in the same spirit. The single-letter a methods in the view-binder actions are also getting descriptive names, so this fits a wider cleanup.

Nothing about initialisation order changes, because each field keeps its position and initialiser. prefsDelegate and isTvDelegate are still declared lower in the class than the getters that use them, which is fine because those getters only run after the object is built. A test only needs to confirm that getPrefs, getUser, isTV and getAdapter still return the same instance on repeated calls, and that the class compiles with no references to the old names left.